The calendar control screen can crash when a delayed refresh of the settings panel fires after the fragment has already been detached from its activity, for example when the user leaves the screen quickly. The delayed refresh should quietly do nothing in that situation instead of crashing the app.

Inside CalendarControlFragment, a TimerTask scheduled with new Timer().schedule runs on a background thread and calls getActivity().runOnUiThread to post settingFragment.refreshSetting(null) back to the UI thread. Because the timer fires later, the fragment may be detached by then, and getActivity() then returns null, so the call throws a NullPointerException on the timer thread. The delay between scheduling and firing is exactly the window where navigation or rotation can detach the fragment.

I read getActivity() once into a local FragmentActivity and return early if it is null. Reading it once also avoids a second call returning null right after a check. Cancelling the Timer in a lifecycle callback is an alternative, but it needs the timer kept in a field and the cancel still races with the task, so the null check is needed anyway. A test should detach the fragment before the timer fires and check that nothing throws and refreshSetting is never called.